The view-binding classes look up their child view ids through R.id_2 and not through the standard R.id class. This is inconsistent with how Android resource ids are normally referenced, and it is unclear whether it resolves cleanly. The bindings should reference R.id so they match the generated resources and build reliably.

In the night-sleep binding's bind method, each of the four lookups (night_sleep_text1, night_sleep_text2, night_sleep_title1, night_sleep_title2) first assigns id from R.id_2. It then calls ViewBindings.findChildViewById and breaks out of missingId if the result is null. The R.id_2 qualifier is unusual, and it is unclear where it is defined. The conventional home for these view ids is R.id, so the plan is to switch every reference to R.id and leave the lookup order, the null checks and the break-out behaviour untouched. The first missing view is still the one reported.

The same R.id_2 pattern appears across many sibling binding classes, including the fatigue tips, dial store, question, alarm item, talk web and edit-nickname bindings. All of them need the same edit, or the project stays inconsistent. After the edit I should search for any remaining R.id_2 references and check that nothing else depends on that class. I should also confirm that every id, including oddly spelled ones such as swtich_item, exists under R.id. A reasonable test inflates each layout, binds it, and asserts that the fields are non-null.